After logging in with WeChat from the login page, the settings screen still shows the guest profile ("游客"), unlike the other login paths. The profile should be kept so settings shows the WeChat nickname and hides the login button. Logging out or cancelling the account should clear it again.

Today LoginActivity's goToMain only marks the account synced, starts the service check and opens MainActivity. It never writes user_is_login, user_nike_name or user_head_img. SettingActivity decides between the real profile and "游客" from those prefs, so a user who logs in here looks like a guest. I will fill them in goToMain from SdkFacade2.getWxUserInfo(), reading wx_uname and wx_uavatar with optString, the way the other logins store the profile. Malformed JSON should only be logged, so the user still reaches the main page. SettingActivity's onLogOut is empty. It has to reset those three prefs and rerun initUser.

initUser should also show mLoginBtn only for guests. The SettingActivityTest ordering has to follow that: check the "请安装微信客户端" toast only after logout, when the button is visible again. The cancel-account test should start logged in and then expect "游客". The LoginActivity test should build SettingActivity after login and assert that the nickname equals UnityNative.getUserWxName().